The nearby-service list item asks for location permission before locating the user, but it does so through calls to the permission library with single-letter names: a request method `n` and result fields `b` and `c`. It is unclear what these refer to, and they probably do not match the library's published API. That makes the permission flow hard to read and may stop it from building. The wanted outcome is that the request and the granted and rationale checks read clearly against the library's documented API, with the user-facing behaviour unchanged.

In this holder, both `requestLocationPermission` and `locate` build an `RxPermissions` from the current activity and call `.n(...)` with location permission strings. They subscribe a `Consumer<Permission>` to the result. Inside it, `permission.b` leads to locating or starting `LocationManager2`, and `permission.c` leads to `SheetUtils.permissionDialog`. From context, `n` is the per-permission request, `b` is whether the permission was granted, and `c` is whether a rationale should be shown. The names alone do not say this, so anyone reading or changing the flow has to guess. They probably also fail to resolve against the library's real `RxPermissions` and `Permission` types.

The fix is a rename. I use `requestEach`, because the subscriber takes one `Permission` at a time, which matches per-permission emission rather than a combined boolean. I use the `granted` and `shouldShowRequestPermissionRationale` fields. The branching, the permission strings and the dialog calls stay as they are. The repeated `ACCESS_COARSE_LOCATION` entry and the fact that `locate()` may be reached once per emitted permission also stay. Those are existing behaviour and outside this rename.

The same pattern appears in other places: the local group form dialog, the report screen, the make-money web fragment and the recommender fragment. The report screen also has EventBus and ARouter calls with short names, and the make-money fragment has EventBus calls with short names. Any remaining short names will need a project-wide search. The main check is a clean build. After that, a test should confirm three things: granting location reaches `locate` and `startLocation`; a denial with rationale shows the permission dialog; and a permanent denial still goes to the existing final branch.